The certificate chain validator cannot be told about revocation lists, so a revoked host or root certificate still passes path building. It also only accepts raw certificate bytes. Callers need to construct it with encoded CRLs alongside the intermediates and the policy flag, and to validate a host certificate together with extra base64-encoded certificates.

Today CertificateChainValidator holds the intermediate certificate bytes and the policyRequired flag, and buildPath builds a certification path from the host certificate to a trusted certificate. Nothing carries revocation data, so buildPath has nothing to check the host or root against. I keep the encoded CRLs as a final crlBytes field set by a constructor that takes intermediateCertBytes, crlBytes and policyRequired. I share one BouncyCastleProvider instance as a static PROVIDER rather than creating one per call. buildPath and its callers in other files still need updating to parse crlBytes and reject revoked host and root certificates. Whether an empty or null crlBytes means "no CRLs" or an error is a choice I still have to settle there.

For callers holding certificates as text, I add a public validate that base64-decodes each extra certificate and delegates to buildPath with the provRequired flag. Malformed base64 makes the JDK decoder throw IllegalArgumentException, not ValidationException, so I need to decide whether to wrap it. A small passThrough helper just returns the exception it gets, probably so call sites can write throw passThrough(e). Tests should pin down that a certificate listed in the CRL is rejected, that an unrevoked chain still validates, and that base64 extras behave the same as their decoded bytes.